The plan selection screen is out of step with the code around it. It still observes an old result on the view model. It listens to a slider under an old id and uses a change listener. It shows the plus/minus icons by raw numeric resource ids, which point at the wrong images or crash whenever the resource table shifts. It also reads the active reservation as if one always exists.

The screen should follow the current view model result and slider. It should use the named enabled/disabled icons. It should handle a missing active reservation the way the other Wynn screens now do.

Today the fragment wires its observers in one block. It observes `createBassDurationResult` through closure 4 and attaches closure 5 as an `addOnChangeListener` on `dateSelectionSlider`. Further down, the plus/minus icons are switched with literal integers such as 2131232997 and 2131233106. The update request takes the reservation id from `getActiveReservation().reservationDetails`, which assumes a reservation is always present. The view model now exposes the result this screen cares about as `limitCheckResult`, and the slider is `daysSlider`, so those references have to move.

For the slider, I'm switching to `addOnSliderTouchListener` rather than just renaming the change-listener call. A change listener fires on every intermediate value while the user drags. A touch listener lets the work happen once, when the drag ends, which probably fits a screen that fires a request per selection. That means `WynnPlanSelectionFragmentInitObserversClosure5` must implement the slider touch interface rather than the change interface. I still need to check that closure and move its logic into the stop-tracking callback.

The numeric drawable ids get replaced with `R.drawable.ic_minus_enabled`, `ic_minus_disabled`, `ic_plus_enabled` and `ic_plus_disabled`. Literal ids are only valid for one build of the resource table, and named references keep the icons stable. The comparisons themselves stay as they are. Minus is enabled when the selected day count is strictly greater than `minimumDaysForCustomSelection`. Plus is enabled when it is strictly less than `totalDaysForCustomSelection`.

For the reservation, other screens now read `activeReservation?.reservationDetails?.reservationID`, so I match that here. With no active reservation, the call then receives a null reservation id instead of throwing. A test should cover several things:
- The request goes out with a null id when storage holds no reservation.
- The minus icon is disabled exactly at the minimum and the plus icon exactly at the total.
- Dragging the slider produces one update on release, not one per step.